Calling show on a UserAuthDialog after it has been dismissed fails, because the dismiss leaves the shared dialog null. Callers currently have to remember to construct a new instance first. Reusing the same instance for repeated shows should simply work.

Today the constructor builds the shared dialog from the context and callback, and show inflates fresh content into it each time. Any dismiss clears sharedDialog, and the constructor's doc warns callers to create a new instance before showing again. A caller that keeps one UserAuthDialog around and calls show a second time therefore hits a null dialog. The burden sits on every call site, which is easy to get wrong.

Rather than rebuild the dialog inline inside show, I check sharedDialog at the top. If it is null, I delegate to a brand-new UserAuthDialog built with the same context and callback, call its show with the same user infos, and return. That reuses the constructor's window setup instead of duplicating it. I also drop the warning from the constructor doc and note the behaviour on show. The new instance is not handed back to the caller, so the caller's instance still has a null dialog, and every later show goes through a fresh instance again. Whether sharedDialog is static or per-instance affects how often this happens and still needs a look. A test should dismiss the dialog, call show on the same object, and confirm that a dialog appears with the second-user row set per authUserInfo. I also need to check callers that recreate the dialog by hand, which could now be simplified.